The camera's delete-last-photo button currently removes whichever image is newest in the whole media store, even when another app made it. Deleting should only remove the photo this camera last saved and leave other apps' images untouched.

Right now delPhoto in MainViewHelp queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending, and deletes the first row. So if any other app has saved a newer image, that image is what gets deleted, not our shot. I want to key the lookup on the camera's own last saved file from mCamera.getLastPhoto(), matching on MediaStore.Images.Media.DATA. Skipping the query when that path is null avoids touching the store at all. A shot may not be scanned yet and then has no row, so I also delete the file on disk directly.

The CameraTest case should take two shots, then create a newer "other.jpg" in external storage and scan it. It should then press delete and check that the directory goes back to the saved set, that other.jpg still exists, and that the thumbnail and button reset as before.